Custom query repositories still key everything by Integer ids and project ids. The rest of the platform is moving to String identifiers and a common repository base with space-scoped filtering. As a result, custom queries can't be looked up, listed or deleted with the String project ids callers now pass around. They need to line up with the other repositories.

Today CustomQueryRepository is a generic interface over T extends CustomQuery. It extends SpaceBaseRepository<T, Integer> together with BulkRepository<T>. Its derived finders and deletes take Integer projectIds, and deleteAllByIdIn takes a List<Integer>. Sibling repositories such as CustomDatasourceRepository, ProjectAttachmentRepository and UnitRepository are moving onto BaseJpaRepository<T> with an @EnableSpaceFilter annotation and String ids. Leaving this one on the Integer base would make it the odd one out and break callers that now hold String project ids.

I'll follow the same shape as CustomDatasourceRepository. That means BaseJpaRepository<T> plus @EnableSpaceFilter, and every projectId and id parameter switched to String. The interface is generic and meant to be subclassed per query type, so it also needs @NoRepositoryBean to stop Spring Data from trying to build a bean for the abstract type itself.

Other things still need a look. The CustomQuery entity's id and projectId field types must really be String, or the derived queries won't match. Service code calling these methods probably passes Integers and has to be updated. I also need to check that BaseJpaRepository still covers whatever bulk operations BulkRepository provided.

A test should confirm three things. findOneByProjectIdAndName and findByProjectIdAndNameIn resolve with String ids. deleteByProjectId removes only that project's queries. The space filter scopes results to the current space.